In the zone-lookup background task in FragTarifario's map fragment, the list holding a zone's polygon points is named `test`. That name hides what the list holds, and the same placeholder appears in the sibling fragments. I want a descriptive name used consistently so the lookup reads clearly and is easy to maintain.

Right now doInBackground walks MyZonas and, for each non-null zone, fetches the zone's polygon from getMyDb().getCoordenadas(Z.getIdLugar()). It does this only while getActivity() is still non-null. It stores the result in a local named `test`. If that list is non-null and PolyUtil.containsLocation reports that params[0] lies inside it with geodesic false, that zone becomes the result and the loop breaks. The name `test` reads like leftover scaffolding. Naming the variable after what it holds, `coordenadas`, matches the getCoordenadas call and the Spanish naming used elsewhere.

This is a rename only. The null checks, the repeated getActivity() guards, the first-match-wins order and the null result when nothing matches all stay exactly as they are. The same rename goes into FragMapaReserva, FragTarifarioNuevo, FragServicio and FragServicioBackup, which use the same pattern. No new test is needed beyond confirming the lookup still returns the same zone for a point as before.